The live config holder keeps only the config itself. It has no place for the config's live sources or for the home one. The live screen needs the home source once the config loads so it can load that source's channels. It needs this without null checks, even when no home source is set.

Right now the live config class holds a public Config and a setter for it, plus loading through OkHttp with CallbackRunnable and ErrorRunnable. It records nothing about which Live entries the config carries. LiveActivity's new onLoaded asks for the home Live and passes it to PermissionTask.getLive, so the holder has to expose it. I'm following the shape SiteConfig now uses for VOD: a final list of entries and a nullable home. I keep lives as a final ArrayList with a plain getter so callers share one instance.

The home field is typed Object. The accessor of the same name casts it to Live, or returns a fresh empty Live when it is null. That way onLoaded never hands null to getLive. One caveat is that each call with no home yields a new Live, so callers shouldn't rely on identity or mutate it expecting persistence. Filling lives and home, and clearing them on reload, probably belongs in the loading code and still needs a look. A test should pin down that the accessor returns a non-null Live when home is unset, and the exact stored Live when set. It should also check that the list getter returns the same list object each time.